The Robolectric UI tests repeat the same two-step idiom wherever a tap opens a screen: click a view, then fetch the next started activity. The pattern shows up in HomeTest and in many other test classes, and it clutters every navigation check. Each of these should read as a single step, so the tests stay short and consistent.

In HomeTest, every navigation does `click(activity, id)` and then `next(activity)`. This happens for the client inbox, my clients and settings layouts, and in the `home` helper through `dashboard_menu`. The same pairing appears in ServicesTest and AddAppointmentTest. AppointmentDetailsTest currently has its own private `open(Activity, int appointmentId)`, which would collide with a shared helper of the same shape. I'll rename that one to `details` there. A shared `open(activity, id)` on AppTest, returning the next activity after the click, fits the existing helper style. Helpers like `dialog` and `message` also seem to be moving up from individual tests.

Each call site then folds into one expression: `open(home, R.id.settings_layout).getClass()`. Cases where `next` follows something other than a view click, such as `tap` on the calendar or the alert flows, stay on `next`. Behaviour must be identical: same activity classes asserted, and the `"screen with details"` extra is still checked on the customers activity. The existing assertions are the test.